On the captcha login screen, the SMS countdown timer keeps running after the screen closes. Requesting a code again starts a second timer on top of the old one, which garbles the countdown label. Separately, the SMS info link builds a malformed URL with a doubled slash. All three should behave correctly.

When a code request succeeds with requestId 0, the activity creates a new CountTimer bound to captchaTv and starts it. It never cancels a timer that may already be running. If the user triggers another request, the old timer keeps ticking alongside the new one, and both write to the same view. onDestroy unregisters from EventBus but leaves countTimer alive. That timer probably keeps a reference to the activity and its TextView, so it outlives the screen and can fire onto a dead view. The fix is to cancel any existing countTimer before replacing it and again in onDestroy, with a null check in both places because the timer may never have been created. I am keeping the current recreate-per-request pattern rather than reusing one timer, since the constructor takes the view and duration.

For the info link, NetUtils.getBaseUrl() probably already ends in a slash, so the path should drop its leading one. I still need to confirm that against NetUtils. Tests should check that rapid repeated requests leave exactly one countdown running, that finishing the activity stops the ticks, and that the final URL contains no double slash.